When an NFC tag is read and the server answers that the target is a web page, the app opens the web view with a stale or empty address, because the raw code text that the page link comes from is only recorded for camera scans. Reading a code whose text is an opaque URI, such as one with a scheme but no "//", can also crash the screen. Both inputs should lead to the correct page or a normal "null" result.

The type 5 branch of the orderValid observer opens a web page using qrCodeContent, which its comment says is assigned only in onScanResultCallback. The NFC path builds its own url from nfcCode and sends it to chargeScanViewModel.orderValid without touching qrCodeContent. So an NFC read that comes back as type 5 opens whatever the last scan left behind, or nothing. I assign qrCodeContent = url in the NFC path before the request. I also assign it in the handler that parses the scanned result, after its early return and just before Uri.parse. That handler is probably reached from more than one place, so recording the text where it is parsed is more reliable than relying on a single callback. I reword the type 5 comment so it no longer claims a single assignment site.

The parsing handler calls uri.getQueryParameter for pileCode and gunCode, and in a later branch for code. Android's getQueryParameter throws UnsupportedOperationException on an opaque URI, so a code like "tel:123" crashes the screen. I keep the existing rule that a missing value becomes the string "null" and only call getQueryParameter when uri.isHierarchical is true. Otherwise the value falls through to "null". Catching the exception would also work but would hide other failures.

Tests should check that an NFC read answered with type 5 passes the NFC url to navigateCommonWebActivity. An opaque scan result should give "null" for pileCode, gunCode and code without crashing. Ordinary URLs with those parameters should parse as before.